Showing and hiding the soft keyboard is done in several different ways across screens: some use InputUtils, some a KeyboardHelper singleton, and some a KeyboardUtils instance. In the auth-code screen, submitting the code should simply dismiss the keyboard before logging in. The keyboard handling should behave the same way on every screen and be easy to call.

Right now AuthCodeActivity calls InputUtils.onInputComplete(this, 4) in submitAuthCode before it calls viewModel.codeLogin. Its delayed focus block, which runs when the window regains focus, calls KeyboardHelper.getInstance().showKeyboard. Other screens call KeyboardHelper.getInstance().showSoftInput and hideSoftInput, or KeyboardUtils.instance().showKeyboard. What onInputComplete does with the 4 is unclear. All submitAuthCode needs is for the keyboard to go away. I am replacing all of these with one stateless object that has two static methods, showKeyboard(activity, view) and hideKeyboard(activity). A singleton getter adds nothing, because every call already passes in the activity.

hideKeyboard has to cope with currentFocus being null, so it falls back to the window's decorView token. showKeyboard requests focus on the view first, so the delayed call in the auth screen still brings up input on civTantaAuthCodeNumber. In this file I am swapping the imports and both call sites. The search activities and PhoneLoginActivity move over too. Any remaining users of InputUtils and KeyboardHelper still need a look before those classes can go. A check should confirm that submitting hides the keyboard and that refocusing the window shows it again.